Several public method names in the user/login area and the shared title bar are misspelled. The title setter is spelled "Titie". The fragment setters that hand over the hosting activity's title bar and context are spelled "Prient" instead of "Parent". These typos spread to every screen that sets a title, so the misspelled names keep getting copied and are hard to search for. The names should be spelled correctly everywhere they are declared and called. Behavior must not change: the same titles still appear, and the fragments still navigate back through the hosting activity.

Right now UserFragmentActivity configures its fragments and title through misspelled APIs. In its setup it calls setPrientTitleView and setPrientContext on mRegistFragment. Each fragment switch (login, register, retrieve password, activate) sets the header through TitleView.setCenterTitieText with strings like "登录" and "注册". changeFragmentToRetrievePwd also calls setPrientContext on mResetPwdFragment. Nothing is broken functionally. The problem is naming, and these typos are the public surface other classes depend on.

A pure rename is enough. I rename the declarations to setCenterTitleText in TitleView and to setParentTitleView/setParentContext in RegisterFragment and ResetPwdFragment. I also rename their backing fields to mParentTitleView and mParentContext. Then I update every caller in the same change. I could keep deprecated forwarding methods under the old names, but these are internal app classes, not a published library. Shims would just leave the typos around for people to copy. Renaming outright gives a compile error at any call site I miss, which is what I want.

The callers go beyond this activity. AutoSettingRightsFragment, NewDetailActivity and NewsCommnetActivity all set titles through the old TitleView method, so they have to switch too. While I'm in those files I'm fixing nearby typos: webViewLoadFaile becomes webViewLoadFailed, getInsatce/getIntance become getInstance, and SUCEESS_COMMNET becomes SUCCESS_COMMENT. Each of those renames has to reach its declaring class and every other caller. I still need to search the whole project for any remaining references, including layouts or reflection-style lookups by name, though probably there are none. Class names such as NewsCommnetActivity and CommentControler stay as they are for now. Renaming classes affects the manifest and more files, and it is a separate job.

For edge cases, the fragment logic must stay byte-for-byte the same apart from the names. The null checks on the parent context and title view stay. So does the cast to UserFragmentActivity before calling back() or changeToUserInfo(). A test, or at least a compile plus a smoke run, should confirm three things: each fragment switch shows the expected Chinese title, the register agreement page's back button still routes through the parent's back(), and a token URL still leads to changeToUserInfo.